In the SQL helper class that builds the recycle-related result vectors, every failure path calls GUISystem.printBox with bare integers: 6 for the box type and 202 for the message. Nobody reading it can tell that this means an error box saying the last action failed, and a mistyped number would go unnoticed. The wider codebase is moving these message-box calls over to the named constants already used elsewhere. This class should follow so its error reporting reads clearly and stays consistent with its neighbours, with no change in behaviour.

In each catch block of RecycleSQL, the code rolls back the sqlMethod transaction and logs the exception at level 1. It then calls GUISystem.printBox(6, 202), and after the block it closes the connection and returns. The numbers are opaque. The parallel edits in other classes are the clue: there, 6 becomes STR_ERROR, 7 becomes STR_INFO, and 202 becomes STR_ERROR_IN_LAST_ACTION. So 6 with 202 here means an error-titled box with the "error in last action" text.

I'll swap the literals for STR_ERROR and STR_ERROR_IN_LAST_ACTION. The class implements AppConst, so the names should resolve without a qualifier, as they do in the sibling classes. I still need to confirm the constants actually live in AppConst. Some siblings, such as QuestionUsage, pass 7 (info) with 202. I won't "fix" those to error here. I'll keep 6, so this stays a pure renaming and the dialogs users see do not change. I'll also leave the rollback, the logging and the close-after-catch flow alone, including the comment noting that the connection closes on both paths.

The part that needs care is value equality. STR_ERROR must equal 6 and STR_ERROR_IN_LAST_ACTION must equal 202. If either is declared with a different type, the wrong printBox overload could be chosen. I'll check the constant declarations and the printBox signatures. There are several catch blocks, and I need to catch every occurrence of 6, 202 in the file, not just the first one. A test should force a failure in one of these methods and confirm three things: the same error dialog text appears, rollBack is called, and the connection is still closed before the vector returns. A grep for remaining "printBox(6, 202" literals would confirm nothing was missed.